The account fragments pass login types around as bare integers, such as 0 for a normal account login, -2 for a trial login and -3 for a recovery-code login. Nothing says what each number means, so the code is hard to read and a typo could go unnoticed. Every login-type value should be written by name, and the behaviour should stay the same.

In the find-password fragment, the server's reply is handed to SdkLoginHeadFragment.onUserLoginResponse with login type 0. On success, AccountManager.updatePwdByUid runs with the uid from HLAccountSDK.instance.response and again type 0. The same literal 0 shows up in the register, bind-phone, bind-name, change-password and account-login fragments. -3 appears in guest-account recovery, and -2 in a key-handling check. The comments have to explain the numbers because the code can't. LoginTypeConstants already holds isNeedBind, so the named values belong there: belrevex for 0, tryLogin for -2 and recoveryCodeLogin for -3. I'm not adding a second constants class.

Each constant must equal the old literal exactly, so the stored account records and the type comparisons behave as before. The call order stays as it is, because updatePwdByUid reads the uid only after onUserLoginResponse has stored it. Some call sites beyond these fragments probably still need the same sweep. A test should check that each named constant equals its old number and that the find-password flow still passes type 0 to both calls.